On the purchase invoice form, an empty vendor row shows no wording that tells the user what to tap. It should read "Select vendor", as "Add product" already does for products. The tests should then find the row by that visible label rather than by a layout id.

Today the payment-detail scenario opens the vendor picker with "tap clTop". That is a layout id, which probably means the empty vendor row has no text to tap. Once the form shows "Select vendor", I want the step to tap that label, the way the same script already taps "Add product". Keeping clTop would still pass even if the prompt vanished, so it would pin nothing a user sees. Tapping by text also checks that the label opens the vendor list, where Budi Supplies is then picked and confirmed with tvSelect. The rest of the script stays as it is: warehouse, product, Create, and the pay-later expense.

The same clTop step sits in other suites, so it has to change there too. One is the shared PURCHASE_INVOICE script in ApprovalJobsTest. Another is the form test in PurchaseJobsTest, which should also assert that a fresh form reads "Purchase invoice", "Create", "Select vendor" before any vendor is chosen. After a vendor is picked, the row probably shows the vendor's name in place of the prompt; that still needs a look.